Each time the plugin runs its isolated-service check, it binds to `IsolatedService` again and never unbinds. Repeated checks pile up connections and keep the service alive. Each check should use one binding that is released once the result is back.

Right now `checkMagisk` creates an intent for `IsolatedService` and calls `bindService` with `mIsolatedServiceConnection` on the application context. It ignores the return value and keeps no record of being bound. In `onServiceConnected` the connection makes its remote call and catches `RemoteException`, but nothing unbinds afterward. So every call to `checkMagisk` adds another binding, and the service stays alive for as long as the app context does. I can use a `bServiceBound` flag for this. I need to check that it is declared as a field in this class.

I'll store the result of `bindService` in the flag and return early from `checkMagisk` when it is already set. If binding fails, the flag stays false, so a later call can retry. In `onServiceConnected`, after the try/catch, I'll unbind through the same application context when the flag is set, then clear it. That way the unbind still runs when the remote call throws. I'd rather use a flag than unbind in `onServiceDisconnected`, because that callback only fires if the service dies. I should also look at whether `onServiceDisconnected` ought to clear the flag. A test should check that two quick calls bind only once, that the connection is released after the callback, and that a new check can bind again after that.